On the 亚盘 (Asian handicap) tab of the football data centre, pulling down to refresh can return data with no current handicap entries. When that happens, the rows from the earlier load stay in the list, even though the latest answer says there is nothing to show. Users then see stale handicaps that no longer match the data. A refresh that comes back empty should clear those rows and leave the list empty, with the empty-state shown. The behaviour should be covered by a test so it does not regress.

In ZYAhpAllFragment, the load result splits into two branches. In the branch where rows exist, the listener is told the view is not hidden and the adapter is notified. In the branch where the list is empty, the listener is told the view is hidden, but the adapter is never notified. A comment states this on purpose: the adapter is notified only when rows exist, and the empty-state frame is shown instead. After that, setEmptyStatus runs on whether the list is null or has no entries. The flaw is that the adapter's backing list has already changed, but the RecyclerView never hears about it. So the RecyclerView keeps whatever rows it last laid out. The empty-state frame sits over a list that still holds the old rows.

The cleanest fix is to call notifyDataSetChanged in the empty branch as well, and replace the old comment with one saying earlier rows go too. I could hoist the call out of both branches. But keeping it beside the hidden-status callback in each branch keeps the shape of the code and makes the intent explicit. I don't want to rely on the empty frame hiding the list. The child count should really drop to zero, which the test can also observe. Whether the adapter reads the same list instance that was cleared probably deserves a quick look, so that the notification reflects an empty list.

For the test in FbDataCenterActivityTest, the existing big/small test already drives a pull by reaching into SwipeRefreshLayout's private mListener, setting refreshing, and invoking onRefresh. I'll pull that into a small helper, pull(activity), which returns the layout so the existing test can still wait for it to stop refreshing.

The new test opens a finished match with the handicap tab selected. It finds ZYAhpAllFragment inside ZYAhpFragment's child fragment manager, and waits for the RecyclerView xRecyclerview to hold three children. It then rewrites qapi/200009.json, changing "historyType": "3" to "4", so the answer carries no current entries. After a pull, it waits for the child count to reach zero. This pins down that an empty answer clears previously shown rows, rather than only toggling the empty state.